A style list that is non-null but shorter than a layout expects crashes the generated binding with IndexOutOfBoundsException. The sign-up password screen must survive empty loginIcon and loginFieldBgColor lists, leaving the icon text as the layout sets it and the icon and field box unfilled.

Today the generated bindings skip a style list only when it is null. Any non-null loginIcon, loginFieldBgColor, loginButton, loginHeading or loginContent list is read with List.get at fixed positions, so a list one entry short throws IndexOutOfBoundsException. The sign-up password binding probably does the same. I plan to treat a missing entry exactly like a null list, reading each position through a bounds-checked getFromList that returns null past the end. That is better than demanding full-length lists, because the adapters already handle a null style value by leaving the view alone. The other binding classes use the same pattern and need the same fix, but I'll check each one.

In this test I set a CoreLoginStyle with emptyList() for both loginFieldBgColor and loginIcon. Then I check three things: the tvIconNewPassword text stays "\u2731", it has no background, and the cardLayoutNewPassword GradientDrawable has a null colour.